The smart-access provider factories are still typed against SmartAccessModule2, so they don't line up with the module the dependency graph is supposed to use, SmartAccessModule. Every smart-access factory should take and hold SmartAccessModule so the graph compiles against one consistent module type.

SmartAccessHelperFactory keeps a SmartAccessModule2 field. Its constructor and its static create method both take that type, and get() calls back into the module with the SmartAccessService provider. The sibling factories all reference SmartAccessModule2 the same way. These include ResourceStringFactory2, ResourceLookupStringFactory, SmartAccessRepositoryFactory, SmartAccessStorageFactory, SmartAccessDataFactory, SmartAccessConfigFactory2, VehicleSmartAccessFactory and SmartAccessControllerFactory. The module type is being consolidated on SmartAccessModule, so every one of them has to switch together, or the component wiring will not compile.

Here I only change the type of the field, the constructor parameter and the create parameter. The null assertions and the get() body stay as they are. A bridge or adapter back to SmartAccessModule2 would leave two module types alive, which is worse than a straight type change. I still need to confirm three things: that SmartAccessModule declares the provides method get() calls, that the component builders pass a SmartAccessModule, and that no leftover references to SmartAccessModule2 remain. A test should build the component and check that get() delegates to SmartAccessModule with the stateProvider value.